Calling startUpdateNotifications twice in quick succession can start two background fetches at once. The flag that should prevent this is only set once the worker thread is already running. Concurrent calls should start at most one fetch until the current one finishes merging.

Right now startUpdateNotifications reads mUpdateStarted on the caller's thread, and the new worker thread sets it to true only inside run(). So there is a window between the check and the thread actually running. A second call in that window still sees false and starts another fetch. The field is also a plain static boolean, so a write from the worker thread is not guaranteed to be seen by the caller's thread.

My fix is to do the check and the set together, under a lock on NotificationManager.class, before the thread is created, and to mark the field volatile. Then the thread's later reset is visible to readers outside the lock. I drop the assignment inside run(). Marking the field volatile alone wouldn't do it, because the check-then-set is still two steps. The thread's reset after merging probably still needs a look, since it must run on every path, including failures, or updates stop for good. A test should fire two calls back to back and assert that only one fetch runs.